The map's app-start test stops after configuration, the camera and gestures. Several things users depend on have no end-to-end check. Nothing confirms that the app's location manager shifts WGS84 points in China to GCJ-02 and back, or that it leaves points abroad alone. Nothing checks that a map shows the bundled logo at first and the logo configured on the server once it has downloaded. The address and city-info APIs are not covered either. Those checks should run from a real app start against the local test server, so a break anywhere along that path gets caught.

Right now the app-start test opens the desk activity and lets the Horn config (general, then map type) come through from the local server. It then gets a map from the component registry and drives the camera and gestures. The datum shift is checked only in a unit test of CoordinateConverter. That proves the formula works but not that MTLocationManager.coordinateConvert hands calls to it after a real start. I want that check in the app-start test, going through the public location API: a Beijing point shifts eastward by between 0.004 and 0.008 degrees of longitude, converting back gives the original to 1e-6, and a Paris point keeps its exact longitude. Once the app-level test covers the Beijing case, the unit test can drop it and keep its outside-China and short-input cases.

The logo is the larger piece. MsiMapView needs to add an ImageView at the bottom start, filled from LogoImageProvider for the light logo type. The general config carries a logo_url_mt_light. The provider should add the density suffix "@3", fetch the image with the map key as a query parameter, and cache it under "map_logo/mt_light". Until the cache exists, the bundled 60-pixel-wide logo is shown. A map created after that shows the downloaded image. To test this I need two maps: the first proves the fallback and starts the download, the second proves the cached image is used. I make the served PNG 7 pixels wide so the two can't be confused. The PNG comes from ImageIO, because the JVM can write one without Android.

Two helpers have to change for this. LocalServer only answers string bodies, so I'll give it a map of byte files keyed by path and check that map before the string responses. CacheFiles.getFile returns a file directly in the cache dir. With a name like "map_logo/mt_light", the folder probably doesn't exist and the write would fail. So getFile should create the parent folders and keep returning null before the app context is known.

The download happens off the main thread, so the test idles up to 300 times until the cached file exists. Then it asserts that the server saw the GET for "/map/mt_light.png@3?key=map-key-placeholder". Asserting the exact request pins down both the suffix and the key parameter. The dispatcher the registry needs is a do-nothing instance, and both maps need one. I'll hoist it into a shared constant instead of writing the anonymous class twice.

Job 7 covers the address and city APIs. I write an address into the "pt_address" preferences and expect getAddressInfo to return its city as cityID, along with its longitude. For getCityInfo with noCache, there is no location fix under Robolectric. The locator should ask the device's LocationManager, wait out CityLocator.LOCATE_TIMEOUT, and fall back to the selected city, of which there is none yet. The call is asynchronous, so it needs a callback that stores either the result or the error. To measure the wait honestly, I first idle until the shadow LocationManager has an update listener registered. Only then do I note the clock and step the main looper forward one second at a time, up to 30 steps. The test should pin down that the elapsed uptime is at least LOCATE_TIMEOUT and that the failure carries errno 20002.

The existing gesture assertions stay as they are. The new jobs go at the points in the flow where their preconditions hold. The conversion check comes after the Horn config arrives. The logo check comes right after the first map exists. The city check comes last, because it moves the clock forward.